On a group's screen with many tabs, choosing a far-off tab sometimes does not slide the tab strip to it, or the slide happens only much later. This is most noticeable while another background job, such as the code countdown, is running. Tapping a tab should scroll the strip to that tab promptly, whatever else the app is doing in the background. Separately, the screens that show the side menu should attach it the same way.

When a tab is selected with animate set and a non-zero distance, BaseActivity starts a ProgressTask with plain execute(). That puts it on AsyncTask's default serial executor, so it runs only after every earlier AsyncTask on that executor has finished. A long-running task, probably the code countdown, holds that queue, and the slide waits behind it. Reworking the countdown would be a larger change. Moving ProgressTask to AsyncTask.THREAD_POOL_EXECUTOR with executeOnExecutor solves the problem where it arises. Each slide carries its own distance and step. If two slides overlap on the pool, both move the scroll position, and I still need to check how ProgressTask handles that. I'll add a comment so nobody reverts to execute().

Both BaseActivity and main add BaseMenuBar to a FrameLayout with the same two-thirds-width, match-parent LayoutParams. I'll move that into a BaseMenuBar.addTo(frame, index) method. main already inserts at index 1. BaseActivity currently appends with no index, and it will use index 1 too, so its view order may change. The test should use a group with twelve tabs. It taps a far tab, waits until the tabs view's scrollX is above zero, and checks that the tab titles still update correctly.